When the app restores saved user data at startup, it counts the marked and incorrect questions by opening database cursors. It never closes those cursors, before the restore or after it. The stream used to read the saved user data file is also not reliably released. This can cause resource-leak warnings and wasted database and file handles. The restore step should release every cursor and the input stream it opens, and its behaviour should stay the same.

In restoreUserData(), the code calls mDbHelper.getMarkedQuestions().getCount() and mDbHelper.getIncorrectQuestions().getCount() inline. It does this twice, once before the restore and once after it. Each call hands back a cursor that is dropped without close(), so four cursors leak each time the restore completes without throwing. The FileInputStream from openFileInput("userData") is opened in a plain try block. The ObjectInputStream wrapping it is closed with ois.close() after readObject(), which probably also closes fin. But if the ObjectInputStream constructor or readObject throws, neither stream is closed. I'll keep each cursor in a local Cursor variable, read getCount(), and close it right away. I'll reuse that one variable for all four counts rather than restructuring the helper. I'll move fin into a try-with-resources header so it is closed on every exit path, even when construction or deserialization throws. The existing explicit ois.close() stays, and a second close through the resource is harmless.

The counts are used only for the debug log, so behaviour should not change. I only need to import android.database.Cursor. The existing catch clauses after the try should work unchanged with a try-with-resources header, but I'll check the rest of that block still compiles. A test should check that the counts logged before and after restore match the database. It should also check that restoring from a missing or corrupt userData file still falls through to the existing error handling.